The SDK's logging facade is called through a class named Logger2. The name says nothing about its purpose and reads like a leftover second version. Code in the chat message list and elsewhere should log through a clearly named SDK logger instead, with the same messages and log levels as today.

The chat message list code calls Logger2.logVerbose when it updates a matching message's timestamp and state. It calls Logger2.logDebug when it ignores a message that was already sent. The same facade is used across the SDK: session resumption, the ongoing call manager, locale updates and the in-app IVR call service. The facade works fine. The trouble is the name, which hints at a replacement for some older logger rather than describing what it is, so I want it named SdkLogger. I'm renaming it rather than adding a wrapper next to Logger2, because two names for one logger would leave callers unsure which to use.

This is a mechanical rename. Method names such as logVerbose, logDebug, logInfo, logWarning, logWarningMessage and logAssert stay as they are, and so do the format strings and arguments. Every caller needs its imports updated too, as the IVR service import shows, and I still need to search for any remaining Logger2 references. The real check is that the build compiles; log output at each call site should stay identical.